The marketplace repository interface describes a shopping cart that does not exist. Its method and parameter names talk about business units, products, stores, baskets, cart updates, orders, search queries and page numbers. What it really does is load category content, page through it by offset with a continuation token, and load global settings. Doc comments only explain the mismatches instead of fixing them. The interface should say what each call actually does and take the arguments it really needs, so callers and the new implementation and paging sources can be written and reviewed without guessing.

Today `MarketplaceRepository` has names that point the wrong way. `getBusinessUnitIds` returns what are really category ids. `fetchCategoryDetails` takes a `productId` that its own comment admits is the category lookup key. `fetchProductDetails(basketId)` returns a `CategoryPage`. `updateCartItem` and `removeCartItem` return `BlockList`, and so does `submitOrder`. `clearCache` is a suspend call, so it probably does more than clear a cache. The comments record each of these gaps but leave them in place. Some of the types are also wrong for the backend. `fetchCategories` takes an `Int`, but the new implementation passes a String `categoryId` to `api.getUserPreferences`. Paging parameters are called `page`/`perPage`, while the paging sources compute `currentPage * params.loadSize` themselves, so the value sent down is an offset.

I want to rename these to match what they do instead of adding more explanatory comments. `getCategoryIds` becomes backed by `marketplacePrefs.getApplicableCategoryIds()`. Category and store details both key on a String `categoryId`. `getStaticContent(categoryId: Int)` returns the `CategoryPage`. The two cart calls become `getDynamicContent(filter, offset, pageSize)` and `getTopDynamicContent(filter)`, and `submitOrder` becomes `getTopDynamicContentV2`. `clearCache` becomes `loadGlobalSettings`.

The cart-update call's `businessUnitId`/`categoryId` pair gives way to offset and page size, because the dynamic content is paged. `searchProducts` trades its `query` string for a nullable `paginationToken`. That matches the paging sources, which start with no cursor and send back whatever the previous page returned. Keeping `page` and converting it inside the repository would be the other option, but the sources already do that arithmetic, so offset is the honest contract.

There are edge cases the names should make clear. `getCategoryIds` returns an empty set until `loadGlobalSettings` has stored the ids, and the doc should say so. The token is null on the first load and on refresh. Because the token is held between loads, pages have to load in order. These renames and type changes break every implementer and caller. The new `MarketplaceRepositoryImpl`, any other implementations or fakes, and the view models or use cases that call the old names all need a look and an update. The `Int`-to-`String` changes in particular need each call site checked for the right conversion.

Tests should pin down a few things. `getCategoryIds` is empty before settings are loaded and reflects the stored ids afterwards. Search and dynamic content requests carry offset = page × loadSize, with a null token on the first page and the previous page's token after that. Refresh resets the token. Failures come back as a failed `Result` rather than being thrown.